The profession search results screen builds a fresh network queue on every search. Earlier requests are never dropped, so a slow earlier response can overwrite newer results. Requests also keep running after the screen is closed. Saving a search term crashes the first time, when no history has been stored yet. Pressing back also calls a tracking-stop hook that shouldn't run there. Searches should show only the latest results and stop cleanly when the screen closes.

Right now `searchProfessions` calls `Volley.newRequestQueue(this)` each time it runs. Every search therefore starts a new queue with its own worker threads, and nothing ever stops those threads. Earlier searches can't be cancelled. If the user types quickly, responses can come back out of order, so a stale list can replace the one that matches the current text. Once the activity is destroyed, those listeners still fire against a dead UI.

I'll hold one `RequestQueue` in a field and create it lazily on the first search. Each `StringRequest` gets tagged with the activity. Before a new request is queued, `cancelAll(this)` drops any request still in flight. In `onDestroy`, after unregistering the receiver, I cancel by the same tag and `stop()` the queue, guarding against null because the queue may never have been created. I'm tagging with the activity rather than a separate tag object because the activity already identifies every request this screen owns.

A separate bug is in the code that saves search history. `gson.fromJson` on an empty preference string probably returns null, so `search_list.contains` throws on first use. Falling back to an empty `ArrayList` fixes that. I'm also removing the `ZhugeStopTracking()` call from `onBackPressed` so the back press only finishes with the slide animation; I should check whether that tracking stop still happens somewhere else.

Tests should pin down three things. Two quick searches must show only the second result. Destroying the activity must not deliver callbacks. Saving with empty history must store a single entry.